ComposableSingletons in app.game.card implements the two-argument function interface through an oddly named alias, La.e_2, rather than the standard Kotlin two-argument function type. These composable bodies should declare the standard type so they fit with the rest of the codebase and with callers expecting Kotlin functions.

Right now ComposableSingletons holds five bodies picked by classId. Ids 0 to 3 each call a GameCardUi function, and any other id builds the page resource. It declares La.e_2 as its interface. That name is unclear, and the same move is happening across many lambda classes at once, including ContentLambda, PhoneControlLambdas, PageContentRenderer and the compose.wrappers lambdas. They are all switching to kotlin.jvm.functions.Function2.

So here I import Function2 and change the implements clause. The instance constants and the classId dispatch stay as they are. I'm only changing the supertype, not adding an adapter or a wrapper. Because the others are changing in step, these singletons can still be passed wherever a Function2 is expected. One example is AppProviders.ProvideScaledLocals, which now takes Function2 arrays. Any place that still casts to or expects La.e_2 would need a look. A check should confirm that each constant still acts as a two-argument function and gives the same result for each classId.